On the service filter screen, picking an OPD group or unit should load the next level and fill the matching spinner. Today the load-state handler cannot be registered on the view model's state stream. It also calls fragment methods that do not line up with what the fragment and view model now expose, so the levels never show up. Wanted: each load moves the screen through loading, data, error or no-connection, and the right spinner is filled for the level just loaded.

`FilterServicesEventHandler` is a plain function type over `BaseActionHolder?`. That fits the old callback-style wiring, but it cannot be passed to a LiveData `observe`. The view model now exposes `state` as a `LiveEventSource<Any>`. Both the initial load in the state callback and `DomainSelectionListener` want to call `observe(fragment, FilterServicesEventHandler(fragment))` on it.

So I make the handler also implement `androidx.lifecycle.Observer<Any?>` and have `onChanged` forward to `invoke` with a cast to `BaseActionHolder?`. That keeps the one `when` over event types instead of splitting it into two handlers. The cast assumes everything posted to `state` is a `BaseActionHolder`. The loader posts `LoadingState`, `ValueHolder` and `ErrorEvent`, and the no-connection path goes through `StringUtils.postNoConnection(state)`, which I still need to confirm posts a compatible type.

Inside the data branch, the handler calls `fragment.setFilterType` and `fragment.showFilterSpinner`, which probably no longer match the fragment. I switch these to the members the fragment and view model offer: set `fragment.viewModel.selectedLevel` and call `fragment.populateSpinner` with the same arguments. `selectedFilterType` already reads and writes `selectedLevel`, so the assignment just keeps the level explicit. The view model's alias lists (`kelurahanList`, `rtList`, `rwList`, `opdList`) map onto the region and service lists, so the spinner arguments stay as they are.

For this to compile, the fragment's `viewModel` and `binding` must no longer be private.

A test should register the handler as an observer and post a `ValueHolder` after a load of each type 1 to 3 and a default type. It should check that the matching spinner is filled from the right list. It should also check that `LoadingState` and errors still reach the banner and error UI.